The action that currently resets the board back to its given numbers should instead reveal the full solution of the generated puzzle. The player needs to see every correct digit, with the cells they had to fill shown in red. A freshly started game must still show only the given numbers.

Right now `resetToGiven` strips the 0x400 flag from each entry of `givenNumbers`. It calls `setNumber` only for cells where `isGiven()` is true, and calls `resetValue(0)` plus `setTextSize(Cell.TEXT_SIZE)` on every other cell. The flagged entries already hold the solution digit under the flag, so revealing it only needs the mask. I plan to call `setNumber` on every cell and mark the non-given cells with `setTextColor(Color.RED)`, keeping the text-size reset. Given cells keep whatever colour they already have. I will rewrite the Javadoc to match.

The catch is that `GameActivity` starts a new game by passing an empty `int[9][9]` to `BoardView` and then calling `resetToGiven` to blank the open cells. With the new behaviour that call would hand out the solution, so it has to go. Instead I will build the initial state straight from `puzzle`: `1 << n` when n <= 9, and 0 for flagged entries. This probably matches the per-cell bit encoding the first constructor argument expects, but I still need to check that. I also need to confirm that `isGiven()` still comes from the flag in the puzzle. A test should check two things: a new game shows only the givens, and after the reveal every cell holds its solution digit, with exactly the non-given cells in red.